The limited person picker opened from the portal's H5 choosePerson receives the users to lock as a plain list of user ids, not as full contact records. Each locked user should still appear locked: in multi-select their checkbox is locked and its checked state is left alone, and in single-select their row gets the disabled background.

Today `AwsContentSelectAdapter` takes `ChooseInfo.getInstance().getDisSelectBeanMap()` as a `Map<String, ContactBean>` in both the multi-select and single-select branches. Both branches only ever call `containsKey(contactBean.getUserId())` and never read the values. The ids now arrive as strings (the activity is started with a string list under "disSelectBean"), so `ChooseInfo` is probably changing to store id-to-string entries. The adapter's two local declarations then have to become `Map<String, String>`, or it will not compile. The lookup stays keyed by user id, so the locked-checkbox and `custom_user_bg` behaviour should not change.

I could instead build stub `ContactBean` objects from the ids to keep the old map type. But since no one reads the values, that only adds fake data. Other users of this map, such as the other select adapters and the fragments, still need a look to confirm they also only check keys. A test should put one id in the disabled list and check that the matching row's checkbox is locked in multi-select and has the disabled background in single-select. An empty list should leave every row selectable.